The withdraw-to-owner screen always runs the one flow it gets from dependency injection, whatever flow it was actually opened for. It should use the flow it was launched with, and fall back to the regular flow when none is supplied, so each entry point behaves correctly.

Today `WithdrawToOwnerActivity` gets `flow` through `by inject<WithdrawToOwnerFlow>()`, so every launch resolves the same DI binding and the caller has no say in which flow drives the screen. I want to keep the deferred resolution that `inject` gives, so `flow` is still computed on first use rather than at construction. That is why I use `by lazy` with an explicit `WithdrawToOwnerFlow` type rather than reading the flow eagerly in a field initializer, where the launch data may not be ready yet. The initializer, `WithdrawToOwnerActivitySpecialInlinedSafeLazy1(this, true, this)`, has a name whose meaning is unclear. I still need to confirm what its `true` argument controls and how it picks the launched flow or falls back to the regular one.

The type now comes from `com.obsarix.transactions.flows`, so I add that import. I still need to check that any existing binding and callers refer to that same type. A test should cover three cases: a launch that supplies a specific flow uses exactly that flow, a launch without one gets the regular flow, and error and unavailable-screen handling still work in both cases.